Logout still reads the account, the user's modules and stored preferences through older helpers. The rest of the app (home, settings, routing) now reads the session from one shared account state, so logout can act on different data from what the other screens show. Logout should use the same session source. It should still call the server only for a logged-in account, always clean up locally, and show the WMS data warning only to users who have that module. The warning dialog should still close only through its buttons and release the callback when dismissed.

Today `logout` gets the account from `LoginManager.getAccount()`. When the state is `Account.State.LOGIN`, it calls `LoginApi.logout()` on the io scheduler, clearing server settings on success. It reads the ref code with `PreferenceHelper.getRefCode` and, if that is non-empty, disconnects the device. In every state it then marks the account `LOGOUT`, saves it with `AccountStore.save`, and blanks `loginCode` and `password`. `showWmsDataWarning` looks up the module with `MobileAccountManager.getModule`, builds a `MaterialDialog`, and stores `lifecycleOwner(activity).toCallback()` in `callback`. All of these go through helpers that sit beside the newer session holder, so logout does not share its source of truth with the home and settings presenters. Those read through `AccountProvider` and `AccountStateHolder`.

I move each lookup onto the shared APIs. The account comes from `AccountProvider.getAccount()` and the module from `AccountProvider.findModule(ModuleNode.WMS_DATA_CAPTURE)`. `findModule` searches every list in the module map by code and returns null when nothing matches, so the early return still fires for users without the module. The server logout call goes through `AuthApiClient.logout()`. The ref code comes from `PreferenceHelper.getPrefsStore(mContext).refCode`, and saving uses `AccountStore.saveAccount`. I keep the control flow as it is: the LOGIN guard, the non-empty ref code check, and the order of state change, save and field clearing. The only intended change is where the data comes from and which calls are used. `Schedulers` is now imported explicitly from `io.reactivex.schedulers` so the io scheduler resolves in this file.

The dialog moves to `DialogBuilder`, with its configuration added as an action. The title uses `MobileModuleHelper.getLocalizedName`. The message, the buttons and `cancelable(false)` stay the same. Dismissal is set through `dismissAction`, which nulls `callback`. The dialog is shown with `showInActivity(activity)`, and `DialogDismissHelper.toDismissAction` turns it into the stored callback. Keeping the finishing/destroyed check before building matters, because showing a dialog on a dying activity would crash. I still need to check how `DialogBuilder` binds to the activity's lifecycle, and whether `DialogDismissHelper.toDismissAction` returns a `() -> Unit`.

Tests should cover four things. A LOGIN account triggers the server logout, while other states skip it but are still saved as `LOGOUT` and then left with empty credentials. An empty ref code skips the disconnect call. `showWmsDataWarning` shows nothing and leaves `callback` untouched when the user lacks the WMS module or the activity is finishing. Dismissing the dialog resets `callback` to null.